The collage templates do the same step in three different ways. After each layout's cells are listed, the layout is stored in the template's layout list and an empty list is started for the next one. Collage6 does this through `util.CollageLists`, Collage8 through `util.LayoutHelper`, and Collage10 through `helper.CollageListHelper`, each with its own method names. I want every template to use one shared helper with consistent names. Then a reader or a new template has one place to look, and fixes or behaviour cannot drift between copies. The layouts each template produces must stay exactly the same.

Collage6 builds its layouts as a chain of point lists. It fills `shapelist` with quads, then calls `CollageLists.addLayout(shapelist, collageLayoutList)` from `util` and gets back `shapelist2` to fill next. The same pattern repeats through `shapelist13` and probably beyond. The comment above the first call says the returned list is the one the next layout fills and that the previous list is not touched again. All the geometry lives in the quads. The helper only stores one layout and starts the next.

The problem is not this file on its own. Collage8 does the same thing through `util.LayoutHelper.addLayout`, and Collage10 uses `helper.CollageListHelper` with two variants. One variant takes a points list. The other takes a `CollageLayout` that already carries mask entries and `useLine = false`. Three helpers with different names and packages for one operation invite divergence. I'm consolidating on a single class in `helper` with two entry points. `addPointsLayout(points, layouts)` wraps the cells in a `CollageLayout` and appends it. `addLayout(layouts, layout)` appends a layout already built and returns a fresh `ArrayList`. The points version just delegates to the second, so there is one place that appends.

I could keep the old `addLayout(points, list)` name for the points case. That would clash with the overload that takes a finished `CollageLayout`, and the argument order differs between the two. Distinct names make it plain at each call site which path is taken. Collage6 only ever passes point lists, so every call here becomes `CollageLayoutLists.addPointsLayout`. The import changes from `util.CollageLists` to `helper.CollageLayoutLists`. Nothing else in the file changes: not the quad coordinates, not the order of calls, not the variable names. The comment above the first call still speaks of "addLayout". The meaning still holds, but the wording probably wants a look.

The behaviour has to match exactly. Each call must append the current list as one `CollageLayout` and hand back a new, empty list, not a cleared or shared one. Otherwise later layouts would overwrite earlier ones, because `CollageLayout` probably keeps a reference to the list it was given. The new helper returns `new ArrayList<>()`, which satisfies that. Collage6 declares its lists as raw `ArrayList`, while the new signature takes `ArrayList<PointF[]>`. That compiles with an unchecked warning, just as the old call likely did, so I'm not retyping the locals in this pass. Layouts are appended in call order, so the index of each layout in `collageLayoutList` stays as it was, and anything that picks a layout by position keeps working.

Every template that used one of the old helpers needs the same switch. Collage8 and Collage10 move over too, and Collage10's masked layout goes through `addLayout` so its masks and line setting stay attached. Other Collage classes probably use one of the three old helpers as well, and each needs its import and calls updated. Once nothing references `util.CollageLists`, `util.LayoutHelper` or `helper.CollageListHelper`, those classes can go, but I still need to search the whole project before deleting them.

A test should build a Collage6 at a fixed width and height and pin down three things. First, the number of layouts in `collageLayoutList` matches what it was before. Second, each layout holds six cells, matching `shapeCount`. Third, a few specific corner coordinates in the first, middle and last layouts are unchanged. It should also check that consecutive layouts do not share the same list instance. A small unit test of the helper itself should confirm that it appends exactly one layout per call and returns an empty list that is a different object from the one passed in.